The server already sends players its config, weapon stats, world data, armour values and AVA-weapon kill notices, but the client never registers those payloads. As a result, the client cannot read that data and no kill tips show. Both payload types need to be registered for client handling so these features work.

The registration handler in AVAPackets currently sets up the "avalight" registrar with only two entries. PlaySoundMessage goes to the server and PlaySoundToClientMessage goes to the client. The server side now builds two more payloads. DataToClientMessage carries a type tag plus a CompoundTag for server config, weapon stats, world data or armour value. LivingDamageMessage carries the attacker, type, weapon item and target, and the kill handler in AVAPlayerControls sends it to all players. If these ids are not registered, the network layer has nothing to decode or dispatch them with, so they probably never reach their handlers.

I'll register both with registrar.play, using each class's ID, its FriendlyByteBuf constructor as the reader, and handler.client pointing to its static handle. Both flow only from server to client, matching the existing PlaySoundToClientMessage pattern, so no server handler is needed. Each handler defers work through ctx.workHandler(). A test should check that each message encodes and decodes back to the same values. It should also check that a kill causes each client to show the tip when ENABLE_KILL_TIP is on.